In the movie categories screen, a few spots put a lookup result into a temporary local variable only to hand it straight on. This adds noise for anyone reading the category selection and filtering code. Tidy these spots so the code reads directly, with no change in behavior.

When the sidebar callback gets "FAVORITES" or "RECENTLY_VIEWED", it stores the result of FavoritesManager.getFavoriteMovies() or RecentlyViewedManager.getRecentMovies() in a local `movies` before giving it to `filteredMovies`. In the later filtering path, the else branch builds `categoryMovies` with allMovies.filter on `(it.category ?: "Uncategorized") == selectedCategory`, then returns that name as the branch value. None of these locals is used anywhere else, so they add nothing.

I'll assign the manager calls straight to `filteredMovies` and let the filter expression be the else branch's value. Kotlin's if/else expression gives back the last expression of the branch, so the result is the same. The comment about the original, unlimited filtered movies stays where it is. The "Uncategorized" fallback, the order of calls, and setupMoviesAdapter() all stay unchanged. Nothing else needs to change. No test is needed beyond checking that each category choice still shows the same list as before.